In the map navigation screen, the three Toast messages pass raw numbers (0 and 1) as their duration. These are the "no related results found" search message, the "no voice introduction yet" message, and the voice-playback error message. Lint flags these calls, and a reader cannot tell what the numbers mean. Each Toast should state its duration through the framework's named values, and what the user sees should stay the same.

At present MapNavigation calls Toast.makeText with literal integers for the duration. It passes 0 when a search returns nothing ("未搜索到相关信息") and when no voice introduction exists ("暂无语音介绍"). It passes 1 when the playback handler gets an error message and shows msg.obj.toString(). Toast.makeText expects its duration to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the annotated parameter makes lint warn on bare ints. On the platform those constants are 0 and 1, so I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. That keeps the error message showing longer than the two informational ones, exactly as now.

I'm not adding a helper or a shared toast utility. Three call sites don't justify a new abstraction, and the fix should stay mechanical. The surrounding code keeps its current behavior: resetting voice_btn text, clearing currentVoiceName, stopping the media player, and returning early after the search camera move. A test would only need to confirm that each path still shows its message with the short or long duration it uses today. Other files in the project may use the same raw-int pattern and still need a look, but only this file is in scope.